Our Volley response callbacks implement a cryptically named interface, com.android.volley.n, with a single method d. That makes them hard to read and hard to match against Volley's documented API. They should use Volley's standard response-listener type and its usual callback name, and behave exactly as before.

CallPutRefreshListener receives the put/call ratio body through d(String), declared via com.android.volley.n. It also implements androidx.swiperefreshlayout.widget.j for pull-to-refresh. Nothing in the name says that d is Volley's success callback, and the same opaque pair appears across the project: CommodityResponseHandler, HeatMapCallbacks, OptionChainsVolleyCallback and others. The fix is to implement Response.Listener<String> and rename d to onResponse, keeping the body untouched so that logging and parsing stay identical. I am not wrapping or adapting the old interface. That would keep both names alive, and every listener has to move together anyway.

This is a cross-cutting rename. Every implementer and every constructor that takes the listener type, such as OptionChainRequest, has to switch in the same step, or compilation breaks. Any remaining callers of .d( still need a look. I leave the refresh interface j and the error-listener m as they are, because they are separate concerns. A test should confirm that a canned response delivered through onResponse updates CallPutFragment as before.